The FSM state-configuration classes, including IdleBranchLinkState, import Unit, Intrinsics, Lambda and a StateMachineConfig interface from short, inconsistent packages (base, functions, internal, lambda, and elsewhere bp, ep, qp, rp and others). These need to resolve to the real Kotlin runtime types so the state lambdas build and interoperate with the DSL consistently.

Right now IdleBranchLinkState extends a Lambda from a package called lambda and implements StateMachineConfig from a package called functions. It also pulls Unit from base and Intrinsics from internal. Sibling classes use yet other package names for the same four types. This class is a one-argument configuration lambda, probably over a StateBuilder, and its shape matches Kotlin's Function1. So I'm pointing the imports at kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and having it implement Function1. I considered keeping a project-level StateMachineConfig alias, but the DSL probably expects a Kotlin function type, and an extra layer would keep the inconsistency alive.

The class body and the fsm field stay as they are. Only the type references change. The same edit goes across every state handler in the group, including classes that also use Function2. Whether any other code still names StateMachineConfig needs a look. A build plus a test that registers this state and sends BranchLinkReceived should confirm that the handler is invoked and returns Unit.